In the upload gallery screen, a slot keeps showing an old picture after that picture is no longer on the vehicle, instead of going empty. Status polling can also keep running after the screen is gone. Slots should reflect the vehicle's current pictures, and polling should stop when the screen closes.

Today refreshUploadStatus walks vehicle.pictures and, for each picture, finds the entry in uploadMaskList with the same position and updates it. A mask whose position has no matching picture is never touched, so it keeps its previous url and status. That is why a deleted picture stays visible in its slot. I could track which positions were matched and clear the rest afterward. It is simpler to reset url and status on every mask at the start and let the loop fill in what still exists. The reset sits inside the pictures let block, so it only runs when pictures is non-null. When the list is empty, every slot ends up empty, which is what I want.

The polling is posted through handler with poolingRunnable. I see no cleanup for it, so a posted callback can probably outlive the activity. I'll override onDestroy to remove poolingRunnable from handler before calling super. A test should delete a picture, refresh, and check that its slot shows empty while the other slots keep their data.